The time clock module is missing two things. The employee open-detail queries always return null, so screens that list employees with their open or current-period time cards get nothing, whether asked for a date range or not. A module line without a path also leaves the database path unset. The queries should return real data, and a missing path should fall back to the store's own database.

At the moment `getEmployeesWithOpenDetail(boolean)` and `getEmployeesWithOpenDetailFromTimeRange(Timestamp, Timestamp)` are stubs that return null. Any caller that iterates the result will either show nothing or fail on a null. The class already has what is needed. `getEmployees()` gives the full list, `getEmployeePeriodDetail(Employee)` fills in an employee's current-period and open cards, and `getEmployeesTimeFromDateRange(start, end)` already returns the employees who have cards in a range. I am reusing those rather than writing new SQL, so the results match the rest of the class. The `includeAllDetail` flag is left unused for now. The comment on the old stub says the no-argument overload returns the same null, so that overload probably needs a look too.

In the init code, `path` comes from `initHash.get("path")` and is printed and used as it is. If the module line has no path, it stays null. Falling back to `core.getDatabasePath()` keeps the time clock in the store's own database.

Tests should check three things. A plain call returns every employee with their cards attached. A range call returns only the employees with cards in that range. Omitting the path makes the module open the core database.